Across the settings screen, every preference's title and summary is set through calls like preference.H(...) and preference.G(...), and the alarm switches are toggled with K(...). These one-letter names say nothing about what they do. A reader has to remember that H sets the title, G the summary and K the checked state. That makes the screen hard to review and easy to get wrong when a row is added or edited. The code should say plainly that it sets a title, a summary or a checked state, and what appears on screen should not change.

Right now the settings fragment builds each row the same way. It looks the preference up with a(key) and wraps the text in a SpannableStringBuilder. It applies customTypefaceSpan with flag 34 over the full length, then hands the result to H for the title and, where the row has one, to G for the summary. The rows include theme, font, wisesaying, startdate, the account row, logoff, exitkluvda, disconnect, alarm_setting, premium, chargeal and version. There are also two loops over parallel arrays, one over preferenceKeys and titleResIds and one over the category titles. Four SwitchPreferenceCompat instances get their state through K with the value from alarmSettingsFragment.n(key, true).

The trouble is only readability. G and H sit next to each other in most of the row blocks, and nothing at the call site shows which one is title and which is summary. Swapping them would compile cleanly and put the summary text in the title slot. The fragment also has its own G(int) that turns a resource id into a string, and it is called a few lines before preference.G. That makes the two easy to confuse.

So I am moving these calls to setTitle, setSummary and setChecked, the names the preference API uses. The mapping follows from each call site. H always receives text built from a title string such as themeTitle's partner, fontSummary read from v200_font_title, wiseTitle, startDateTitle, accountTitle and so on. G always receives the second builder, made from the summary-side string. K receives a boolean read from a stored setting on a switch. I am not renaming the fragment-level G, a, t, w or F in this pass. They have different meanings and belong in their own change, so each call now names only what it does.

This has to line up with the preference classes and every other caller. DateSavedCallback writes the formatted start date back through target.G, and it has to call setSummary as well, or it stops compiling. Other files that call these methods probably need the same update, and I will search the project for any remaining uses. I also need to check that setTitle and setSummary accept a CharSequence, so the spanned text still works, and that DateSavedCallback's plain String still fits.

Edge cases: the comment about flag 34 notes that zero-length text is allowed. That does not depend on the method name, so empty summaries still work. The alarm switches still default to true when nothing is stored, because n is called with true as before. The listeners assigned through w, for example DateClickListener with its zero-based month, and the F call on the version row stay as they are.

A test should confirm that each keyed preference ends up with the expected title and summary text and keeps the typeface span across its whole length. It should check that each alarm switch reflects its stored value or true by default. After a date is picked, the startdate summary should update in the %04d.%02d.%02d form with the month shifted by one. Since nothing visible should change, comparing the rendered settings screen before and after would also catch a title and summary that got swapped.